The low, medium and high risk levels are defined twice in the dialog helper: once as fields and once as literal values in the accessor methods. Nothing keeps the two in step, so they can quietly drift apart. The levels should come from one place, and the tests should still pin the actual values.

Right now targetRiskLow(), targetRiskMedium() and targetRiskHigh() return the literals 10, 20 and 30. LOW_RISK, MEDIUM_RISK and HIGH_RISK are a separate copy, and their doc comment admits that nothing ties them to the methods and that targetRiskStr follows only the methods. The test compares each method with its field, which catches drift today. I'll make the methods return the fields so that only one copy is left. I'm keeping the fields rather than deleting them because other code probably reads them, which I still need to check.

Once the methods return the fields, the existing assertions compare a value with itself. They would pass even if LOW_RISK were changed by mistake. So the test should assert the literal levels 10, 20 and 30 from the methods. The existing targetRiskStr checks at 11, 20 and 21 and the colour checks stay as they are. The field comment also needs rewording, since the mismatch it warns about no longer applies.